In UserInfoUtils, setLocalGames and setAssetsTime both take a parameter called advertiseInfo, which looks copied from an advertising setter. It misleads anyone reading or calling them. Each parameter should be named for the value it actually stores, with no change in behaviour.

setLocalGames and setAssetsTime each write a string into SPUtils, under the "LOCAL_GAMES" and "ASSETS_TIME" keys. Both name their argument advertiseInfo, probably carried over from a setter for advertising data. The name says nothing about the local games payload or the assets zip update time. Callers see it in IDE hints and may think the wrong data belongs there.

I will rename the parameters to localGames and assetsTime so each matches its key and its getter. I will leave the method names, the keys and the encode calls alone, so values already stored and the matching getLocalGames and getAssetsTime reads still work. Java parameter names are not part of the call signature, so no caller needs to change. The only check worth keeping is that a value set through each setter still comes back unchanged from its getter.